The now-playing service test only checks that a media-button pause stops playback. A headset or Bluetooth play/pause toggle pressed during playback should also stop it, and nothing guards that today. The test should cover both the pause key and the play/pause toggle before checking that the notification's stop intent shuts the service down.

Today mediaKeysPauseAndTheNotificationsStopIntentStopsTheService sends one Play directive for "token-1" and waits for it to play. It then broadcasts ACTION_MEDIA_BUTTON carrying a KEYCODE_MEDIA_PAUSE down event and waits for the player to reach STOPPED. KEYCODE_MEDIA_PLAY_PAUSE is the key many headsets actually send, and it is never tested. I loop over both key codes. Each pass plays its own item with a token built from the key code, so every wait is tied to that pass's playback and not to state left over from the pass before. Each pass then broadcasts that key and waits for STOPPED. The stop-service intent and the check that the service is gone stay after the loop, unchanged.

A second test method would copy the whole setup. The loop keeps a single service lifecycle and also shows that a second play and pause after the first works. The key can be used inside the lambdas because it is effectively final per iteration. Alongside this, the shadow media controller in the test harness now routes media keys through MediaSession's own dispatch with the caller's package, pid and uid. That way the session's callback sees a remote user, the way it would on a device.